Graphics has two related problems. After translate(), copyArea still reads its source rectangle from untranslated coordinates, so it copies the wrong pixels. drawRGB also rejects valid input: an array only long enough to hold the last row's width pixels, not a full final scanline, throws ArrayIndexOutOfBoundsException. Both should follow the MIDP rules so that game code drawing through translated buffers and tightly sized pixel arrays works.

Right now copyArea adjusts the destination for the anchor and then passes x_src and y_src straight to fPeer.copyArea, ignoring the translation held in fData.fX and fData.fY. The source should be offset by that translation. The destination probably goes through the same handling elsewhere, but I still need to check whether x_dest and y_dest are already translated before they reach the peer, so I don't shift them twice. A test should translate, draw something, copyArea, and check where the pixels land.

In drawRGB the bounds check demands offset + height*scanlength <= rgbData.length. That requires a full scanline after the last row, although only width pixels of that row are read. With scanlength 10, width 8 and height 3, the last pixel is at offset + 27, so a 28-element array has to be accepted. I'll bound the first row with offset + width and the last row with offset + (height - 1)*scanlength + width. I'll keep the < 0 check on the last row's start so a negative scanlength is still caught. The zero-size early return stays before these checks. Image.getRGB needs the same rule, and TiledLayer depends on it. Tests should pin down that 28 elements pass, 27 throw, and a negative offset throws.